The property accessors for the pager events no longer compile against the reflection, styles, scopes and accessor types. Those types now live in top-level packages (reflection, styles, scopes, accessors), not under app.ui. Their constructor parameters also have new names. The page-scroll event accessor for HorizontalPagerPageScrollEvent is one of the accessors affected. It needs to build again against the current API. It must still describe the same two properties with the same indexes, types, delegates and accessor entries, so that anything reading currentPage and currentPageOffsetFraction keeps working.

PageScrollEventAccessor builds a ClassDescriptor for HorizontalPagerPageScrollEvent. It exposes two properties: currentPage at 0 as TypeFactory.INT, and currentPageOffsetFraction at 1 as TypeFactory.FLOAT. Each property carries a MultiDelegate(22, ColorScope) and points back to this object as its accessor. The class itself carries MultiDelegate(22, ChipStyles), and the descriptor is followed by a list of Accessor(11) entries. The file imports ChipStyles, ColorScope and the reflect and access types from app.ui subpackages, and it uses the old argument names kotlinClass, clazzDelegates, exported, id and delegates. Because the types have moved and their parameters were renamed, this no longer matches.

The fix is mechanical. I point the imports at styles, scopes, reflection and accessors. Then I rename the named arguments: clazz, annotations for the class-level delegates, properties, index, annotations for the per-property delegates, and accessors for the trailing list that used to be called annotations. That last rename needs care. The old annotations slot becomes accessors, while annotations now means the delegate arrays, so a blind find-and-replace would swap them wrongly. I keep named arguments rather than positional ones so that mistake would fail to compile instead of compiling silently.

Every value stays the same: both indexes, both names, both types, the delegate codes and the Accessor(11) entries. The drag, page-change, background and chip-color accessors need the same treatment. The chip-color ones pass Annotations.DEFAULT_ACCESSORS, which now comes from reflection. A test should check that the descriptor still reports index 0 as an INT named currentPage and index 1 as a FLOAT named currentPageOffsetFraction.